The receipt-building code in the facility processors is hard to read and partly misleading. The separator string is held in a one-letter variable, the currency-sign variables are named "Toman" although they hold the rial sign, the reference number sits in an oddly suffixed variable, and the notification kind is passed as a bare number. Anyone changing these receipts has to decode all this first. I want clear, accurate names and a named notification kind. The message text and the notification kind each receipt produces must stay exactly as they are now.

In the other-facility processor, the message body is built by joining a run of label and value strings. The bullet prefix, a space, the dot_sign resource and another space, is stored in `v`. Three currency suffixes are fetched from R.string.rial_sign but named `installmentAmountTomanSign`, `fineAmountTomanSign` and `payedAmountTomanSign`. The reference is copied from `message.refrenceNumber` into `refrenceNumber2`. The finished text then goes to `MockDataGenerator.generateMessage` with the literal 22 as the notification kind, along with the message time and the receipt uid.

None of this is a runtime bug. The problem is that the names hide or misstate intent. "Toman" is simply wrong for a value that holds the rial sign, and a reader could think the amounts are in a different currency. `v` says nothing about what it holds. The 22 can only be understood by looking up what generateMessage does with it. The sibling processors have the same habits: `v` or `f` for the dot prefix, short DAO names like `rDao` and `cdao`, and the literal 9 in the Paya processor. So I am cleaning these up as a group so they read the same way.

My approach is to rename locals only, and to pass a named constant on MockDataGenerator, FACILITY_OTHER_NOTIFICATION, in place of 22. That constant must evaluate to 22 so stored and displayed messages do not change kind. I could also fold the three identical rial lookups into one variable, or move the string building into a shared helper, since the payment processor builds almost the same text. I am holding off on that. The two receipts really do differ: one has an owner line, and they use the paid versus payable label. Merging them would risk a change in output, and that belongs in its own change. Each currency variable keeps its own lookup, renamed to `...RialSign`. `message.refrenceNumber` is a field on the message type, so its spelling stays. Only my local becomes `referenceNumber`.

For edge cases, the output has to stay exactly the same. Same line order, the " \n" after each amount line, and no trailing newline after the reference. While rewriting the concatenation I need to keep the odd spacing, such as `"\n"+ dot` and `dot+ toFineAmount`, as it is. Whitespace inside string literals is what matters. The total is still `payAmount.intValue() + fineAmount.intValue()`. The owner counterpart save and its best-effort exception handling stay as they are. The same care applies in the payment and Paya processors. For Paya, the constant for the kind must still equal 9, and `bankCodeIndex` becomes `bankCode`, because it is a code and not an index.

A test should build a receipt from a known message, for example an installment of 1,000,000 and a fine of 50,000. It should assert the exact generated text, including the total of 1,050,000, and that the notification kind passed is still 22. A matching check for the Paya processor should assert kind 9. Those assertions pin the contract that this refactor must not change.